The activities carry many casts that the compiler and lint flag as redundant. Every findViewById result is cast to the view type it is already assigned to, a value that is already a double is cast to double again, and the action bar height is cast to int. This noise hides real warnings and makes the view setup harder to read. The main, subject and idea screens should drop these redundant casts. Nothing visible may change: toolbars, scroll views, floating buttons, row highlighting and layout offsets must work exactly as they do now.

In MainActivity's onCreate, each view lookup is written with an explicit cast: the Toolbar, both ScrollViews, and the two FloatingActionButtons for subject and idea. dispData and dispData2 do the same with LinearLayout for LinearLayout2 and LinearLayout3. The row click handler does it with TextView when it looks up the previously selected goal row by globals.goalid. iFactor is computed as (double) of an expression that divides globals.screen_width by 480.0 and multiplies by 3.0. Because 480.0 is a double literal, the expression is already a double. barHeight wraps getActionBarHeight(this) in an (int) cast before adding 8.

These casts come from the days when findViewById returned a plain View. The project probably now compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so lint marks every cast as redundant. The int cast on getActionBarHeight can only be dropped cleanly if that helper already returns int. Since the value goes straight into an int, the build confirms this: if the helper returned anything wider, compilation would fail.

I could suppress the redundancy inspection instead, but that hides future warnings of the same kind and keeps the clutter. Switching to view binding would be a far bigger change than this cleanup needs. Removing the casts keeps each statement's meaning and type. The behaviour stays the same because the generic findViewById still inserts a checked cast at the assignment. If some id ever resolved to a view of the wrong type, the ClassCastException would still happen at the same spot. Null results are also unaffected. The code that follows, such as the null check on myToolbar and on txtViewCur, keeps working as before.

The lookup by globals.goalid needs a closer look. That id is set at runtime to a goal _id, not a resource id, and the result is assigned to txtViewCur, a TextView field. The inferred type comes from the field, so it is still TextView. Any non-TextView that happened to share that id would fail just as it does today. The CoordinatorLayout.LayoutParams cast on fab_sub.getLayoutParams() stays, because getLayoutParams is not generic and that cast is a real narrowing. SubjectActivity has the same pattern: the toolbar, the EditTexts for the task and due date, the id and message TextViews, and the save button; IdeaActivity has it for the message TextView and the save button. They should get the same treatment so lint is quiet across all three screens.

There is no new logic to test. The main checks are that the project compiles and that lint no longer reports redundant casts in these classes. A quick manual or instrumented pass should also confirm a few things on the main screen. The toolbar should appear. Swiping on either scroll view should still work. The subject and idea buttons should keep their offset below the action bar. Tapping a goal row should still clear the old row's highlight. On the subject and idea screens, saving should still go through the upt button.